Now that CoreApp and BaseApp are part of the build, the request code and the settings store still use their own temporary copies of app logic. They find the running application through reflection. They pick the backend domain with only the stage switch and the world domain, so the international and backend-id rules are ignored. They take the uuid from a stored "rl_user_id" value instead of the app's device identifier. Requests should go to the domain the app itself decides on, with the app's version and device query tails. There should be one source for these rules.

Today OapiRequest builds its URL from a private domain() helper. That helper gets the Application through ActivityThread.currentApplication by reflection. If "stage_enable" is set, it formats R.string.stage_domain with the stored "stage_domain". Otherwise it always returns R.string.world_domain. Two more private helpers add the query tails: versionParams() appends "&v=4&app_version=" plus BuildConfig.VERSION_NAME, and deviceParams() appends "&uuid=" with the stored "rl_user_id", or nothing if that value is absent. SharedPrefs has its own reflective appContext() in the same style. The comments mark all of these as temporary until CoreApp and BaseApp join the build. They have joined now.

The real problem is that the copies have drifted from what the app does. CoreApp.getDomain() also handles the international flag and the international backend id, so a non-international user or backend 2 goes to the ru domain. The temporary helper knows nothing about that. CoreApp.deviceParams() uses getDeviceIdentifier(), which is created once and then kept, instead of an optional stored id. I could teach the private helpers these rules, but that would keep a second copy to maintain. The comments already say what each call should become, so I'll delete the helpers and call CoreApp.getDomain(), BaseApp.versionParams() and CoreApp.deviceParams() directly. SharedPrefs gets CoreApp.getAppContext() in the same way. The Context, BuildConfig, R, SharedPrefs and Locale imports drop out of OapiRequest.

One ordering question follows. SharedPrefs now depends on CoreApp's static context, and CoreApp's own rules read SharedPrefs. So the context has to be set before anything touches the prefs, whether on a device or under Robolectric. I still need to check where CoreApp sets it. Requests may also be built on background threads, so these static reads must hold up there too.

Tests should fix the domain order: the stage domain wins, then ru outside international, then the choice by backend. They should check that the device identifier stays stable and that deviceParams is "&uuid=" plus that identifier. At app start, a real request such as user.sessionStarted should carry a uuid equal to CoreApp.getDeviceIdentifier(), which shows that OapiRequest now goes through CoreApp.